The temporary HTML page is written to the wrong place whenever the base directory path ends with a trailing slash. The trailing slash is not trimmed, so the path comes out with a doubled separator. The file should always land directly inside the base directory, with exactly one separator before temp.html.

The code builds the temp file path by taking baseFile.getPath(), trimming trailing characters with StringsKt.trimEnd, and then appending "/temp.html". The characters it trims come from File.pathSeparator. That constant is the separator used between entries in a path list (':' or ';'), not the directory separator. So a trailing '/' is never removed, and a stray ':' at the end could be stripped by mistake. The fix is to trim with File.separator instead, which is the directory separator. I also need to update the name passed to Intrinsics.checkNotNullExpressionValue so it reads "separator".

The appended suffix still hardcodes '/'. On platforms where the separator is not '/' this still mixes separators, but java.io.File usually tolerates that, so I am leaving the suffix alone. A test should cover base paths with and without a trailing separator and confirm that both yield ".../temp.html" with a single separator.